BaseActionBarActivity, the shared base screen for the app, still extends ActionBarActivity, which the support library now marks deprecated. That produces deprecation warnings everywhere it is used. It should sit on the support library's current base activity class, with every screen behaving exactly as before.

BaseActionBarActivity extends the support library's ActionBarActivity and adds app-wide plumbing on top: an ApiClient field, an OnActivityResultListener hook, and probably a Calligraphy context wrapper plus event logging, judging by the imports. ActionBarActivity is deprecated in favour of AppCompatActivity. In the v7 support library it is only a thin subclass of AppCompatActivity. So changing the superclass and the import should not change behaviour. Subclasses keep compiling because everything they call, such as getSupportActionBar, lives on AppCompatActivity.

I'm keeping the class name BaseActionBarActivity rather than renaming it. A rename would ripple through every subclass for no functional gain. I still need to confirm the support library version in the build config is new enough to include AppCompatActivity. I should also look for any ActionBarActivity casts or references elsewhere in the project. There's little to unit test here. A smoke run of a few screens should confirm that the action bar, theming, fonts and onActivityResult forwarding still work.